When the game comment dialog finishes, its success or failure is sent back through whichever channel call arrived most recently. If another call comes in while the dialog is open, the comment call never gets its answer and the other call may get a wrong one. Each call should get its own reply.

onMethodCall stores every incoming MethodChannel.Result in pendingResult before dispatching. The comment dialog branch creates a GameCommentDialog.CommentCallback whose onSuccess and onFail reply later, after onMethodCall has returned, through pendingResult?.success. By that time any later call (startService, for example) has overwritten the field. The comment call's Flutter future is then left hanging. The newer call may also be answered twice or with the comment's boolean. The existing comment even admits that the dialog answers whichever call arrived last.

The simplest fix is to have the anonymous callback capture the result parameter of the call that opened the dialog and call result.success(true/false) on it. This needs no new bookkeeping, and it keeps the reply tied to its own call. I leave pendingResult in place, since other branches may still use it; that is worth checking separately. I also update the two comments so they no longer say the dialog replies through the field. A test should open the dialog, issue a second method call, then trigger onSuccess and confirm only the first result receives true.